The lambda parameters in the counter view's edit-field listeners are named `b` and `i`. This makes the focus-change and editor-action handlers hard to read. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

In `ItemsCounterView`, the focus-change listener on `mCounterEditText` takes a boolean called `b`. When it is false, it ends edit mode, applies any leftover text and refreshes the view. The editor-action listener takes an int called `i` and compares it with `EditorInfo.IME_ACTION_DONE`. Those single letters force a reader to recall the Android listener signatures before they can follow the logic. I'm renaming them to `hasFocus` and `actionId`, which match the framework's own parameter names. This is a rename only: the conditions, the call to `stopEditMode`, the use of `parseCount` and `updateView` all stay as they are.

I'm deliberately not touching the behaviour the comments point at, such as the `NumberFormatException` on oversized input or `keyEvent` being possibly null. Those need their own change, and I won't mix them into a pure rename. Because nothing observable changes, no new test is needed. The existing tests for the counter view, if there are any, should still pass unchanged. This change touches only `ItemsCounterView`, so there are no other files in it to look over for similar renames.